Several view-building spots size views with bare numbers like -1 and -2 in layout params, for example the text views built in CircleRedPacketResultAdapter. These magic values are hard to read and easy to mix up. Readers should be able to see at a glance which dimension is match-parent and which is wrap-content. Layout behavior must stay exactly the same.

In CircleRedPacketResultAdapter, two text views get their layout params the same way. Each reuses the existing params, or else builds a new ViewGroup.LayoutParams(-1, -2). It then sets height = -2 and width = -1. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both views fill the width and wrap their height. Nothing is broken. The raw literals just hide that intent, and a swapped -1/-2 would pass review unnoticed. The same pattern shows up in other classes, including HomePageFragment, PostFeedPictureView and GameActivityCardView, so I'm cleaning them up together.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same width/height mapping, so nothing changes at runtime. I'm not adding a helper or extension function. The named constants are the standard, self-explanatory form, and a new abstraction would only add indirection. This file already uses ViewGroup, so no import is needed here. Files that didn't reference ViewGroup need android.view.ViewGroup imported. A test only needs to check that the resulting params keep a width of MATCH_PARENT and a height of WRAP_CONTENT.